Robolectric screen tests reach into ActiveAndCompletedProjectActivityTest for a static offline(boolean) helper to cut and restore the network. Other test classes have to import it from a sibling test, and the boolean flag makes calls unclear. Network toggling belongs with the shared test base, as plainly named "go offline" and "go online" calls. Every screen test should get them just by extending that base.

Today ActiveAndCompletedProjectActivityTest has a private static NetworkInfo field and a public static offline(boolean off). When off is true it saves cm.getActiveNetworkInfo(), and either way it calls shadowOf(cm).setActiveNetworkInfo with null or the saved value. NewProjectActivityTest and AllProjectActivityListActivityTest import that static only to call offline(true). That ties unrelated tests to one test class, and the boolean argument reads badly. I'm moving the behaviour into the shared base class all these tests extend, which I'm renaming from MainLooperTest to AppTest, as no-argument offline() and online(). Each test class then switches its import and its extends clause, drops any static offline import, and uses the new calls. In ActiveAndCompletedProjectActivityTest, offline(true) becomes offline() and offline(false) becomes online().

The saved network needs care. online() has to restore the network that was active before offline(). Because that value sits in a field, it probably should be per test or reset between tests, so that a test ending offline does not affect the next one. Several files still import ConnectivityManager and shadowOf, so I need to check whether those uses overlap with the new helpers. The existing offline tests are the check: the "No internet connection" alert or snackbar must still appear, and after online() a lost session must still sign the user out.